The spinner's click handler depends on in-project helper packages for color lookup and shape building, and it sets fields directly on the shape builder. Other widgets are moving to the standard AndroidX color API and the published shape library, so this handler should do the same. Colors, arrow icon and popup background must look exactly as before.

Right now, when the spinner is clicked, SpinnerClickListener gets black through DrawableResources.ColorResolver.getColor. It writes builder.solidColor straight from spinner.popupBackgroundColor and sets builder.solidGradientColors to null before calling intoBackground. The null gradient matters because otherwise intoBackground would not paint the plain popupBackgroundColor. CoustomSpinner.dismissPopup is being switched to ContextCompat.getColor, so the two paths that reset the text to black should use the same call. I'll use ContextCompat.getColor for the color. For the builder I'll import com.hjq.shape.builder.ShapeDrawableBuilder, which is what ShapeLinearLayout.getShapeDrawableBuilder probably returns now, and I'll call its setters instead of touching fields.

The field writes can't stay. They would only compile if the library's fields are public, which I doubt, and the setters are the supported way in. The gradient still has to be cleared before intoBackground. That is what clearSolidGradientColors is for, and the existing comment stays accurate. I need to confirm that this method exists in the library version we build against and really empties the gradient. If it doesn't, the popup would show a stale gradient. Everything else stays as it is: the arrow icon, the inflated layout, the LinearLayoutManager and the 5.0F elevation. A check should open the popup and confirm it has a solid popupBackgroundColor with no gradient, black text and the arrow-down icon. It should also confirm dismissPopup leaves the text black.